Restarting the camera after a lens switch needs to look up information about the installed app package through the package manager before relaunching. That lookup can fail with a checked not-found error, and the restart path must report such a failure instead of failing to compile or silently continuing.

Today `onRestart` sets `AuxBackground` to true. When `FixBSG.sHdr_process` is 0, it clears the flag, relaunches CameraActivity from `switch_`'s context and exits the process. Its signature declares only `InterruptedException`. The caller inside the lens-button handler wraps the call in a try block that rethrows an interrupted sleep as an unchecked `RuntimeException`. The restart now needs a package manager lookup, probably to build the relaunch intent or read package details. That call throws `PackageManager.NameNotFoundException`, a checked exception, so it has to be declared or handled.

I declare it on `onRestart` and widen the caller's catch into a multi-catch, so both exceptions are treated the same way and rethrown unchecked. Swallowing the error inside `onRestart` would hide a failed relaunch just before `System.exit` runs, so I avoid that. The `PackageManager` import and the lookup itself still need checking where they are added. A test should confirm that a missing package surfaces as a `RuntimeException` and does not end in a silent exit.